A user who starts out anonymous and signs in from Settings gets a library with a Podcasts row holding only an "Explore podcasts" card. Clicking that card should take them back to Home, with focus in the rows, on the Trending row, and on a podcast item there. Today it does not. Right after sign-in, the explore card does not reliably land on its home row. Either the home content is not there for the new account, or the jump to the row fails. The explore cards are the first thing a new signed-in user sees, so this path has to work.

In MainFragment, onExploreItemClicked calls showHome() and then at once asks getActiveFragment() for an ExploreItemClickListener to hand the item to. HomeFragment's handler then posts a delayed runnable, 250 ms. That runnable requests focus on verticalGridView and calls setSelectedPosition(foundRow, true, SelectItemViewHolderTask(foundItem)). In MainActivity, onAccountChanged only forwards to mainFragment.

I see three weak points in the sign-in-then-explore flow. First, showHome() probably commits a fragment transaction. That transaction has not run by the time getActiveFragment() is asked, so the click can reach a stale fragment, or none. Calling childFragmentManager.executePendingTransactions() right after showHome() makes the home fragment the active one before we look it up. Second, after the account changes nothing reloads the main content, so home may still hold rows built for the anonymous user. Having onAccountChanged ask MainViewModel to loadContent() before passing the event on keeps the content current for the new account. Third, the smooth-scroll selection animates. With the nested SelectItemViewHolderTask, the item task may run before the target row's view holder is bound, so the item selection can be lost. Selecting without smooth scroll moves there at once, so the row and item settle together.

I could make the delay longer or retry the lookup, but that only hides the ordering problem. Running the pending transactions is a direct fix, and it is local to this one click path. Dropping the smooth scroll does lose a small animation. But landing on the right card matters more than the motion, and the click has already changed tabs anyway.

Some cases still need a look. The explore item may map to no row in the home content. Other callers of onAccountChanged will now trigger a reload too, and sign-out probably goes through the same path. executePendingTransactions must not run during a state save, and a click handler should be fine for that.

The test should go through the real flow. Start anonymous, wait for the home rows, and focus Settings. Wait for a six-character code, activate it on the backend, then wait for the library tab to show and open it. There I would check that the Podcasts row reads "Podcasts: Explore podcasts". Next, select that row, focus the first card and click it. After settling, check that homeContainer is visible and home's grid has focus. The selected row's header should be the cat_trending string, and the selected item in it should be a MediaItem of type PODCAST. That pins down both the tab switch and the row and item choice.